The code calls its own small helper classes for collection sizing, map capacity and closing resources with an attached failure. The Kotlin standard library already provides these. Those ad-hoc helpers should be dropped in favour of the standard library, so this code relies on one maintained implementation and not on duplicates.

In this class, the capacity of the settings map is computed by passing the key count from IterableSizing.collectionSizeOrDefault (default 10) into MapSizing.mapCapacity, then clamping it to at least 16. When a cursor read fails, the cursor is closed through CloseHelpers.closeWithCause with the failure before the failure is rethrown. These helpers probably mirror kotlin.collections and kotlin.io behaviour. I'll switch to CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CloseableKt.closeFinally, and add the matching imports. The clamp to 16 and the rethrow logic stay as they are.

The same swap is needed wherever these helpers are used. That includes SaveTask, ScaledBitmapSaver, ZoneScheduleCoroutine, BackgroundSettingsHelper (listOf, the map builder, toIntOrNull), ThemeAnchor's joinToString and RestoreScheduleReceiver's contains. Once nothing references the old helper classes they can go, but I still need to check for remaining callers. A test should confirm three things: the capacity is never below 16, a failing cursor is closed with any exception from closing attached to the failure as suppressed, and the original throwable still propagates.